The new-house list has several faults. For the current city, the list can stay empty if location comes back without a usable fix, because it only appears after a successful fix. Filtering by property type sends the wrong value, so results are not filtered correctly. When a "load more" request returns an empty page, the footer and page counter are left in a bad state. A house with a missing or malformed longitude or latitude can break the list when distances are computed. The list should always appear, filter correctly, recover from empty pages, and tolerate bad coordinates.

Today, onLocationResult sets longitude, latitude and hasLocation, and sends MSG_UI_SHOW_DATA only inside the branch that handles a successful fix. The handler for MSG_UI_SHOW_DATA holds the list for the located city until locationReceived and hasSearchResult are both true. If a search result is already waiting and the callback arrives without a usable fix, nothing sends the message again, so the list stays held. I want to move the release out of the success branch so that any location callback frees a waiting list. Distances are still added only when hasLocation is true. I also need to update the comment on the handler to say "location callback" instead of "successful fix". I should check that locationReceived is set on every callback path and not only on success; that is probably already so, but it needs a look.

In the search-parameter code, the property-type condition puts houseTypeCondition.getContent() under its param key. The content is probably the display text, while the backend expects the id, as the other conditions appear to use. Switching to getId() fixes the filter, and the existing empty checks on id and param stay as they are.

For MAP_SEARCH_HOUSE_MORE, a null result, null data or a zero-length page currently sends no message. The footer stays in its loading state, and pageIndex has probably already been advanced for the request. I would rather treat this exactly like a failed load: step pageIndex back and send MSG_UI_LOAD_MORE_ERROR, so the existing error path resets the footer and a retry asks for the same page again. Adding a separate "no more data" state would be a larger change. I still need to confirm that the real failure path also decrements pageIndex, so the two paths behave the same.

In appendHouses, distances come from Double.valueOf on the house's lng and lat strings. An empty or non-numeric value throws and breaks the whole page. I will guard that with the lat/lng validity check in MapUtils, which probably exists already but I should confirm. Houses with bad coordinates are still listed, just without a distance.

Tests should cover four cases. For the current city, a callback without a fix that arrives after the search result still shows the list. The property-type request carries the id. An empty load-more page shows the error footer and leaves pageIndex unchanged. A house with a blank or garbage lng/lat appears without a distance and does not crash.